MessageSizeActivity still refers to `TlTypes.GameShareMessage` in its `didPressGameShare` override. The rest of the app is moving its custom API types out of `TlTypes`, so this screen needs to use the new type names or it will fall out of step with the shared delegate signature.

MessageSizeActivity has an anonymous chat-cell delegate that overrides `didPressGameShare(cell: ChatMessageCell?, share: TlTypes.GameShareMessage?)` with an empty body. The surrounding work relocates custom API types from `TlTypes` to `ApiTypes`. DialogCell already checks `ApiTypes.GameShareMessage`, and ChatBotMenuItemView, UrlConfig and the profile code are following. The `didPressGameShare` declaration in the `ChatMessageCell` delegate probably changes in the same sweep. If it does, this override no longer matches the declared parameter type and the file stops compiling.

The fix is to import `org.welnovel.tgnet.ApiTypes` and change only the parameter type. The body stays empty, so behaviour does not change. A typealias would hide the rename, and the other files reference `ApiTypes` directly, so I follow that pattern. I still need to check whether the file uses any other `TlTypes` members before dropping that import. The test that matters is the build: the override must still match the delegate interface.